The wheel's single-spot view binding can only be built by a caller that already holds every child view. Nothing can inflate the view_wheel_one_spot layout and get a binding back, and the progress view has no id entry, so it is never found. Inflating the layout should yield a fully wired binding, progress view included.

Today ViewWheelOneSpotBindingImpl has only one constructor. It takes the root plus the SectorProgressView, ImageView, HeadlineBorderTextView and FrameLayout, and hands them straight to the superclass. The sViewsWithIds table maps backgroundImage, image and prize to slots 1 through 3. progressView has no slot, so even a lookup by id could not fill it. A mapper that only has a root view therefore cannot construct this binding. I am adding a public (component, root) constructor that calls mapBindings with five slots, so slot 0 is probably the root and slots 1–4 are the ids. I am also adding a private constructor that casts each slot to its type and calls setRootTag(root). I keep the existing constructor so current callers stay valid, and I give progressView slot 4.

The cast order has to follow the existing constructor's parameters, not the table order: progress [4], image [2], prize [3], background [1]. The companion static inflate on ViewWheelOneSpotBinding, the sibling bindings, and the mapper's layout-id dispatch still need a look to confirm they line up. A test should inflate the layout and assert that each field is non-null and of the right type, and that the root carries the binding tag.